On the user's photo/video screen, pulling to refresh after paging through results leaves the page counter wrong, so later load-more requests skip pages or ask for ones already shown. The list also keeps showing stale items when the first page reloads. Paging should stay consistent after a refresh.

In getData, a successful response clears adapter.data when the requested page equals indexPage, hands the items to onFetcherData, and then increments mPage. The increment happens no matter which page was asked for. So after loading a few pages and then refreshing, mPage keeps climbing from wherever it was instead of going back to the page after indexPage. Load-more then requests a page that does not follow the one just received. The fix is to set mPage to page + 1, tying the counter to the response instead of to how many responses have come in. Resetting mPage when a refresh starts would also work, but it would still go wrong if responses arrive out of order.

Clearing adapter.data directly does not tell the adapter anything changed. I'll call notifyDataSetChanged right after the clear so the refresh never briefly shows old rows or leaves the adapter out of step. The doc comment on getData needs to describe the new rule. A test should load several pages, refresh, and then check that the next load-more asks for indexPage + 1.